The fields on the table screen have names that don't say what they hold, and that makes the card-game logic hard to follow. `extraCount` is really the encoded score of the play on the table that the next player has to beat. `player` is the reel/slot game, and its `result` is a score multiplier. `ticketCount` is a base score. `dialog` and `infoPanel` are the main menu and the card menu. Please rename these fields so each name matches its meaning, and keep the game's behaviour exactly as it is. Every reader and every test that refers to these fields by name needs to keep working.

Right now the board class reads and writes `screen.extraCount` throughout its play logic. `tryPlay` decodes it as a kind in the ten-thousands place, a rank count in the hundreds place and a lowest rank in the last two digits. It writes values like 40100 + n2 for a bomb, and it rewrites only the last two digits when it answers an existing play. `refuseDeal` and the two-pass branch reset it to 0 so the next player can lead freely. A winning play stores its score there, and the stacking routine builds values such as 10100 + rank. Nothing about that is an "extra count". It is the score sitting on the table, so `tableScore` is the honest name.

The end-of-round calls build a `ResultScreen` from `screen.player.result` and `screen.ticketCount`. Going by the double-score card logic, `result` is a value that gets doubled and capped at 99, so it behaves as a multiplier. The owning object is a `ReelGame`, so I'll call the field `slotMachine` and its member `multiplier`. `ticketCount` is set from `scores[5] + 1` and zeroed by the no-penalty card, so `baseScore` fits it. In `onKey`, down enters `dialog`, which is a `MainMenu`, and up enters `infoPanel`, which is a `CardMenu`. Those become `mainMenu` and `cardMenu`.

I could add accessors, or add new fields and leave the old ones in place as aliases. Aliases would mean two names for one state, which invites drift. The tests reach these fields reflectively by string name, so a straight rename of the public fields is simplest. I also need to update every string in those tests. A missed string would only fail when the test runs, not when the code compiles, so I have to go through all of them.

Inside this class the edits are mechanical. Each `extraCount` becomes `tableScore`, including the Javadoc on `tryPlay` that describes beating the table value. The three `ResultScreen` constructions take `slotMachine.multiplier` and `baseScore` with the same result codes as before: 1 for the player's pile emptying, 0 for a computer pile. The menu entries in `onKey` switch to the new names. The arithmetic, the turn rotation and the bounds stay exactly as they are. That includes the debugging `System.out.println(b3)`, because this is a rename and nothing else.

Outside this file, the screen class declares the fields and builds them one per `isDone` call. Its paint code and comments mention `ticketCount` and `player.result`. `CardDrawPanel` zeroes the table score, doubles the multiplier and zeroes the base score. `CardMenu` passes the table score to `playMove` and hides itself while the reel game holds the keys. `ReelGame` itself has to rename `result` to `multiplier`. Other callers may exist too, so I'll search the whole project for each old identifier, and for the quoted strings as well.

For tests, the existing menu and rules tests should pass unchanged except for the field names they look up. They already cover the behaviour I care about. A multiplier of 3 becomes 6 after the double-score card. Setting the table score to 20105 and then using ignore-opponent brings it back to 0. The no-penalty card leaves the base score at 0. `playMove` and `tryPlay` return the expected encoded table score. If all of these still pass under the new names, that shows the rename kept the behaviour intact.